The message list observer builds "size=" strings with Intrinsics.stringPlus and never uses them. This is dead work done while the shared message list is locked, and it keeps a Kotlin runtime import in Java code. Drop these no-op calls and change nothing about how messages are loaded or shown.

In MessageListObserver, inside the synchronized block on current.messages, the code calls Intrinsics.stringPlus twice with "size=". Once is with the incoming list's size, boxed, or null when the list is null. Once is with the size just before the addAll. The result of each call is thrown away, so the only effect is allocating a string while holding the lock. The Intrinsics import is used only by these calls, so it goes too. The duplicate filtering, the addAll(0, list), notifyItemRangeInserted(0, size) and the scroll step stay as they are. One check matters: the first call reads list.size() only when list is not null, so removing it cannot change behavior when list is null.

The same leftover pattern appears in NotificationListObserver, AdmirerCallMsgRunnable, ChannelHeartbeatTask and AccostClickListener, and I am clearing those in the same pass. A test should confirm that prepending an older page still inserts only unseen messages at position 0. It should also confirm that the adapter gets the matching range notification, and that a null or empty list changes nothing.